The detail list adapter fades its empty-state text and divider line by calling a_2.R and a_2.Q from e.b.b.a.a_2. Those names are unclear, and sibling screens already use readable shared helpers for the same faded-colour styling. Switch the adapter to those shared helpers so the theme styling reads clearly, without changing how the views look.

In DetailAdapter's view holder, theming sets stroke and text colours through AppHelper. It then calls a_2.R(accentColor, 0.5f, emptyView) and a_2.Q(accentColor, 0.3f, lineLayout), both from the unclear e.b.b.a.a_2 import. Going by the arguments and by the views they act on, R fades a text colour and Q fades a background. The other screens are moving to SqlHelper.applyFadedTextColor and SqlHelper.applyFadedBackground, taking colour, alpha and view in that same order. I am replacing the two calls one-for-one and keeping accentColor and the 0.5 and 0.3 alphas as they are.

The other option is a local helper or inline alpha maths. Using the shared helpers instead keeps every screen's faded styling in one place. I swap the e.b.b.a.a_2 import for app.util.SqlHelper. The part to check is that the helpers compute the same blended colour as R and Q did, in particular how the alpha is applied and rounded. A test should pin the empty-view text colour and the line background colour for a known accentColor.